In the plugin ordering comparator, the two casted locals are named plugin and plugin1. Those names give no hint of which argument each one holds. The maintainers want clearer names so the ordering logic can be read at a glance. Behaviour and results must stay exactly the same.

Right now compare casts its two Object arguments to com.gallevio.android.audioprofile.Plugins.Plugin and stores them as plugin and plugin1. It then returns plugin.getPosition() minus plugin1.getPosition(), so plugins sort in ascending position. The trouble is only the naming. "plugin1" reads like it could be the first plugin when it is really the second, and that invites mistakes whenever someone checks the sort direction. I'll call them firstPlugin and secondPlugin to match the first and second parameters.

This is purely a rename. The casts and the subtraction stay as they are, and so does the argument order. The class probably does not use generics, so I'm keeping the Object signature and not bringing in a typed Comparator here. The subtraction could overflow with extreme position values, but I'm deliberately leaving that for a separate change.

The related edits elsewhere probably just need a look for consistency. A test should pin that a lower position sorts first and that equal positions compare as zero.